The module web screen has several faults. Confirming a file download does not show its dialog properly, and the project list screens have the same problem with their notices. A picture chosen or taken for a page's file input never reaches the page, so the upload hangs. A scanned code containing a quote breaks the page call or runs as script instead of arriving as text. Links to other sites load inside the app, next to the native bridge, instead of opening in the browser. The screen should handle each of these cases correctly.

Right now the download confirmation in the web client's download listener builds its dialog with App.getContext(). An application context has no window token, so that dialog probably cannot be shown. SwitchProjectActivity and GetAllProjectActivity make the same call for their "暂无可操作楼盘" and error notices. In each place I'll pass the activity itself (ActWeb.this, SwitchProjectActivity.this, GetAllProjectActivity.this). Then the App import in this class is no longer needed. A test should open the switch-project screen with no projects and with a failed request, press the positive button, and check that the screen finishes.

The scan result is currently spliced into "javascript:getZCInfo('…')" and passed to loadUrl. Any apostrophe in the code ends the literal, and whatever follows is read as page script. Escaping by hand would be fragile. I'll wrap the value with JSONObject.quote, which produces a double-quoted literal with escaping, and send it through evaluateJavascript, so the code stays plain data. The test should feed in something like A1');finish(' and assert that the evaluated script is getZCInfo("A1');finish('"). The plain case should become getZCInfo("ZC-2024-0001").

shouldOverrideUrlLoading sends only tel: links out to the system. Every other URL loads inside the WebView, where the "android" bridge is exposed. I'll compare the authority of the requested URL with the authority of the page the screen was opened with (ActWeb.this.url). If they differ, the link goes out as an ACTION_VIEW intent. TextUtils.equals handles a null authority on either side. Any URL whose authority differs from the module page's, including a null one, goes to the browser. I considered allowing only http and https, but the question is which site the page belongs to, not the scheme. Tests should cover two cases: a same-server page stays in the view, and an outside link produces a browser intent while the loaded page stays the same.

When a page's file input opens the photo popup, the PICKPHOTO and TAKEPHOTO results fall through onActivityResult and never reach uploadMessage. The page then waits forever, and the file chooser does not reopen. When uploadMessage is set and one of those request codes comes back, I'll deliver a result and return early. For TAKEPHOTO the picture is the temp file TEMP_PHOTO under FileUtil.getSDTempPhotoPath(). For a pick it is data.getData(), and data may be null. A cancelled result or a missing URI must still call onReceiveValue(null). After delivering, I clear uploadMessage so a later request can open the chooser again.

The download runs on a worker thread that polls cancelUpdate, while the dialog's cancel sets it on the UI thread. Without volatile the worker may never see the change. Marking the field volatile is enough for a single flag.